On the user detail screen, infinite scrolling in the gallery and reviews tabs can stop for good. If one page request fails, through a network error or a non-200 status, no further pages ever load until the screen is reopened. Scrolling while offline also starts requests that cannot succeed. Switching tabs while a gallery page is still loading can leave the reviews tab using the wrong paging position. A gallery page can also crash the screen if its list was never set up. Paging should recover from failures, stay tied to the visible tab, and not crash.

Right now the scroll listener sets `isLoading` to true and calls `getgallerypaging()` or the review request depending on `selectedTab`. The field's own comment says it is cleared only in the HTTP 200 branch of those callbacks. In both the gallery paging and review callbacks, the non-200 `else` branch and `onFailure` only dismiss the progress dialog and log. So after one failed page, `isLoading` stays true and the `!isLoading` guard blocks every later scroll. That is the "paging stops forever" symptom. The fix is to reset `isLoading` in all four of those failure paths, so every request that finishes, whatever the outcome, releases the guard. I also update the comment on the field to say that.

I also want the scroll listener to skip requests while offline. I plan to check `UtilityMethods.isInternetAvailable(activity)` next to `!isLoading`, since that helper probably already exists and is used elsewhere in the activity. Putting the check before `isLoading = true` means an offline scroll changes nothing, and the next scroll after the connection returns can try again. Once failures reset the flag, this check is not strictly needed to avoid getting stuck. It just avoids pointless requests and dialog flicker.

The cursor problem comes from sharing one `last_id` between both tabs. Each tab selector resets it to "0", but a gallery response that arrives after the user has switched to reviews still writes its last key into `last_id`. The reviews tab then pages from a gallery cursor. I could split this into two cursors, but that means touching both tab selectors, the scroll listener, and the review callback's `last_id` checks. The comment there warns that the order of those checks matters. A smaller fix that matches the existing single-cursor design is to write `last_id` only when `selectedTab` still matches the tab that made the request. So the gallery first page and gallery paging guard on "gallery", and the review callback guards on "review". I do this for reviews too, because the same race can happen the other way. In the review callback the assignment must stay after the two `last_id` checks, as the comment says.

The crash happens in the gallery paging callback, which calls `gallerylistadapter.notifyDataSetChanged()` without checking for null. If the first gallery page never created the adapter, for example because it returned nothing or failed, the adapter is null and paging throws. When it is null I will build it the same way the first-page code does: a three-column `GridLayoutManager`, a `DefaultItemAnimator`, and a `UserGalleryListAdapter` over `galleryListDataArrayList`. Otherwise I just notify it.

One edge case is that a late gallery page still adds its items to `galleryListDataArrayList` after the user has switched tabs. Only the cursor write is guarded. That seems acceptable, because the list belongs to the gallery tab, but it still needs a look if the tab selector clears that list. Whether the first-page gallery method clears `isLoading` on failure also still needs a look.

Tests should check four things. A failed or non-200 gallery or review page leaves `isLoading` false, and a later scroll fires another request. Scrolling while offline neither sets `isLoading` nor sends a request. A gallery response arriving while `selectedTab` is "review" leaves `last_id` unchanged, and the reverse holds too. A paging response with a null adapter creates the adapter and shows the items instead of crashing.